Several fragments in the medication administration screens reach their host activity through an unexplained call named j0() rather than the standard fragment accessor. Other framework calls are just as opaque, such as a fragment transaction being finished with i(). Anyone reading or changing these screens has to guess what these calls mean, and they tie our code to names that mean nothing to newcomers or to tools. I want these fragments, starting with the mixture component dialog, to use the ordinary, documented framework calls everywhere. Behaviour must not change.

In MixtureComponentFragment most places that need the host activity call j0(). That includes the caller-activity callback handed to the scan handler, the cast to RoverPatientActivity for the notifier, the LinearLayoutManager for ingredientList, the AlertManager built for unscanned or deselected ingredients, and the contexts passed to MedicationNotScannedAlert, IngredientAlert, TitledAlert, WrongDoseAlert and TextAlert. The results are cast to HaikuActivity and RoverPatientActivity, or used as a Context. So j0() is plainly acting as "give me the hosting activity," but the name doesn't say so, and it's unclear why it was ever used instead of the normal accessor.

The fix is to call getActivity() at each of those sites. I'm choosing getActivity() deliberately over two alternatives the code itself suggests. The file already has getHaikuActivity(), which the barcode-resume and save-alt AlertManagers use. Switching everything to it would change which accessor some call sites rely on and would drop the explicit casts that show intent. That is a bigger semantic edit than I want. requireActivity() would also read nicely, but it throws when the fragment is detached. That would change failure behaviour in callbacks that can fire late, such as the save-alt command result or the scan handler's getCallerActivity. A pure rename to getActivity() keeps the existing casts and the same contract, assuming j0() resolves to the same thing, and that is worth confirming before I touch anything.

On edge cases: getActivity() can return null once the fragment is detached, and several of these calls sit in asynchronous paths. Those are the command.hasError() branch, the wrong-dose alert after a component scan, and the alert constructors in the selection handlers. The rename neither adds nor removes null handling there. Whether those paths need guarding is a separate question I'll note for its own look, not fold into this cleanup. The anonymous callback's getCallerActivity qualifies the call as MixtureComponentFragment.this.getActivity(). That keeps it resolving on the fragment, not on the anonymous class.

This isn't limited to one file. DateChangeValidationFragment, ActionChangeValidationFragment and InfusionDevicesFragment use j0() in the same way, for alert contexts, layout managers, FrameLayout construction, LayoutInflater.from, and the RoverPatientActivity casts. DateChangeValidationFragment also ends a FragmentTransaction with ft.i(). In context that is the transaction being committed after ft.add, so it becomes ft.commit(). I need to check it maps to commit and not to one of the other commit variants, because commitAllowingStateLoss or commitNow would behave differently. Probably more fragments share the pattern. I'll search the project for remaining j0() calls and other single-letter framework calls and treat them together, so the code doesn't end up half converted.

Nothing else should need to change. No signatures move, the alert classes still take a Context or activity as their first argument, and the casts stay as they are. If j0() is defined somewhere in our own base classes, for example on BaseDialogFragment or ValidationFragmentBase, I'll check whether anything still uses it. If nothing does, it can go.

For tests, the main guarantee is that behaviour is identical. A fragment test that hosts MixtureComponentFragment in a RoverPatientActivity should confirm that ingredientList gets a LinearLayoutManager and that the scan handler's getCallerActivity returns the hosting activity. It should also confirm that tapping an unscanned-required ingredient enqueues a MedicationNotScannedAlert through an AlertManager built on that activity. For DateChangeValidationFragment, a test should show that after the static launcher runs, the fragment is actually added under TAG, which confirms the commit. A project-wide check that no j0() calls remain would keep this from creeping back.